The Analytics utility builds its Google Analytics event with a fully qualified class name inline, while every other Google Analytics class it uses is imported at the top. This makes the event-sending code noisy and inconsistent. Tidy it so the import style matches, with no change in behaviour.

The Analytics class already imports GoogleAnalytics and Tracker from com.google.android.gms.analytics. Yet in the event-sending method, after initTracker(), it writes out com.google.android.gms.analytics.HitBuilders.EventBuilder in full before setting the category and action and calling build(). Nothing calls for this. Probably the import was just never added. The long name hurts readability and breaks the style the rest of the imports follow.

My plan is to import HitBuilders next to the other analytics imports and refer to HitBuilders.EventBuilder by its short name. I could import the nested EventBuilder directly, but keeping the HitBuilders prefix makes it clear which builder family it belongs to, and the other hit types live under the same outer class. The only risk is a clash with another class named HitBuilders, and nothing else in the imports uses that name. This is a pure refactor, so there is no new behaviour for a test to check. A successful compile confirms the reference still resolves to the same class.